On the recharge screen, two failure paths leave the user stuck. When the payment password is wrong, the error toast appears but the loading dialog stays on screen over the form. When an Alipay or WeChat recharge comes back as failed, the submit button stays disabled, so the user cannot try again without leaving the screen. After either failure the screen should return to a usable state: no lingering loading dialog, and the submit button enabled.

In MyRechargeActivity, the branch that handles a rejected pay-password response already re-enables recharge_submit_textview and shows the server's opmessage through CustomToast. It never dismisses mDialog, which is probably the LoadingDialog shown when the password is submitted, so the spinner stays up. I'll dismiss it there, guarded by a null check because mDialog may never have been created on some paths. In the Alipay/WeChat result handling, only flag == 1 does anything: it fetches the after-payment result through HttpHelper.getAlipayOrWeChatAfter. Any other flag falls through and the button stays disabled. An else branch that re-enables the button fixes that. I'm leaving the success path alone, since that path goes on to its own follow-up request. I still need to check whether a loading dialog is also left open on that non-1 path.

The existing MyRechargeActivityTest cases should pin both paths down. The wrong-password test (typing "654321" and waiting for the "支付密码错误" toast) already asserts the button is enabled. I'll add a loop over ShadowDialog.getShownDialogs() asserting that no LoadingDialog is still showing, which needs imports for Dialog and LoadingDialog. The 支付宝 test, after it waits for "充值失败", should assert that recharge_submit_textview is enabled again before it moves on to MyWithdrawalsActivity.